The header fragment base class and the repository now expose their header title and account repository as Kotlin properties. The parking credit screen still calls them as getter functions, so it no longer compiles. It needs to follow the new API and keep showing the same title and billing data.

ParkingCreditFragment supplies its title through getHeaderStringResId(), which returns headerTitleResId. In onViewCreated it reads the billing account through repository.getAccountRepository().billingAccount. The base class contract has changed: HeaderAbstractFragment now declares headerStringResId as an overridable property, and the repository presents accountRepository as a property. That leaves this fragment with an override that matches nothing and a call to a function that probably no longer exists. The sibling fragments (marketing, parking preferences, invoice email, product order list) are being moved to the same form, so I follow their pattern.

I override headerStringResId as a val with a getter that returns headerTitleResId. A getter, rather than an initialised val, keeps the value read on demand, the same way the function did. For the billing read I switch to the property accessor. Nothing else in the file changes. The early return when billingAccount?.data is null stays, so a missing account or missing parking credit still leaves the layout defaults untouched. A test should check that the header shows the parking credit string and that a null billing account leaves the fields unformatted.